Several shared UI types have names that hide what they are. The box measure policy returned by the alignment factory is typed as Alignment5. The text alignment value passed into Text calls is an ActionHandler7. The Material icon composable lives on ActionButton3. Anyone reading screen code such as the order action label's loading box, error text and retry button is misled about what each piece does. The wanted outcome is that these types carry descriptive names that match their roles. Every screen that uses them should keep compiling and render exactly as it does now.

In this lambda, three spots use the poorly named types. The loading branch builds a full-width box, padded 16 vertically, with a centered progress indicator. It stores the result of AlignmentFactory.create(AlignmentKeys.CENTER_KEY, false) in a local typed Alignment5, even though what comes back is what the box measures with. The error branch calls TextComponent.Text with a new ActionHandler7(3) in the text-align slot. The retry branch draws its 18-unit icon through ActionButton3.icon, then an 8-unit spacer and "Reintentar".

Those types are being renamed across the project, so this file just has to follow. The measure policy local becomes MeasurePolicyApi, the align value becomes BoxedTextAlign, and the icon call moves to MaterialIconComposable.icon.

I keep the local variable names such as alignment5Create rather than renaming them too. That keeps the change a pure type rename and avoids touching the node-building code that reads the variable. In other places, such as the local named actionHandler7 in another screen, that leaves the variable name and its type out of step, but nothing breaks. I also don't wrap the old names in aliases. Leaving ActionButton3 as a forwarding shim would keep both names alive and keep the confusion.

The edge case is the Text call's trailing integers, 54, 0 and 130040. A nearby comment warns that they must be adjusted along with any change to the arguments. Here the arguments stay the same and only the type of one changes, so those numbers must stay as they are. The same goes for 432 and 8 on the icon call. The group-key hash comment still applies, because that logic is untouched.

Other files change the same way, including ScreenContentLambda14, CampaignContentLambda and ContentLambda18. In CampaignContentLambda, ImageState/ImageStateFactory also becomes MeasurePolicyType/RowColumnMeasurePolicies and RouteSerializersKt.Text becomes MaterialTextKt.Text. Any remaining references to the old names elsewhere still need a sweep.

A test should build the project and check that the loading, error and retry states render the same: a centered indicator, centered error text and an icon-spacer-label order. It should also confirm the old type names no longer resolve.